The scroll-speed calculation in ScoreActivity's setScrollSpeed reads as floating-point math forced back to int, even though its comment describes integer division. It should plainly be integer arithmetic, so the step and delay it produces are easy to reason about and keep the same values.

setScrollSpeed starts with a one-pixel step and computes the tick delay as 1000 / (refreshRate * speed), wrapped in an (int) cast. While the delay is under 25 ms, it raises the step and recomputes 1000 * tempStep / (refreshRate * speed), again cast to int. The comment already says integer division rounds each delay down. The casts suggest refreshRate is, or once was, a floating-point value. If refreshRate is an int, the casts do nothing. Making sure it is an int probably means touching where it is declared and assigned, and I need to check that. Once the expressions are pure int math, the casts go, and the code matches the comment.

There is one difference from floating-point math. If refreshRate * speed were zero, int division would throw instead of producing infinity, so callers should never pass a speed of zero. The values of 1000 * tempStep stay small, so overflow is not a concern. A test should fix the resulting scrollStep and delay for a few refresh rates and speeds, and check that the delay never ends up below 25.